The flowable helper classes such as SubscriberOnError declare their dependencies through functional.OneArgAction and reactive.ReactiveSubscriber. Their own error messages name io.reactivex.functions.Consumer and org.reactivestreams.Subscriber. Signatures should match those real RxJava and Reactive Streams types so the package compiles and links consistently with the rest of the library.

SubscriberOnError currently implements OneArgAction as a raw type and takes a ReactiveSubscriber<T> in its only constructor. That constructor logs through Log.e and then throws a RuntimeException. The message text already names the intended signature, void <init>(org.reactivestreams.Subscriber). The declared types therefore disagree with what the messages say. Sibling classes in io.reactivex.internal.operators.flowable, for example FlowableDoAfterNext and FlowableGenerate, are being moved to Consumer and Subscriber as well. If only some of them moved, the package would mix two type families.

I only swap the imports and the parameter and interface types. The logging and throwing stay exactly as they are. I keep Consumer raw, as OneArgAction was, so the accept overloads still match. After the change I need to check whether any references to functional or reactive types remain in the package. A compile of the package is the real test, along with a check that constructing the class still throws the same message.